The consent manager is hard to read and maintain because its reactive wiring goes through opaque helper calls with short, meaningless names instead of the RxJava and coroutine Flow operators they stand for. Nobody can tell at a glance what is merged, debounced, filtered or subscribed, or how errors are handled. Opaque types like these also appear in the partners view model and the guarded error handler. The consent manager should read in the plain library vocabulary, with exactly the same runtime behaviour, so that future consent work can be reviewed with confidence.

Today ConsentManager2 builds every stream through helpers whose names say nothing. `iv.a_2` creates the subjects, `vu.v_2` and `vu.k_2` wrap a source with a function or predicate, and `.p(Unit)`, `.i(100L, MILLISECONDS)` and `.j()` are chained on observables. `gv.a_2.g` and `.i` subscribe with a numeric mask, `.d` with `gv.a_2.b_4`, and `nw.k_2.p` with `e1`, `f1` and `nw.h0_2` drive the coroutine flows. The types are opaque too: the job is `s2_2`, the deferred result is `ru.g<*>` and the observable is `hu.n_2`. The comments around `isConsentPassed`, `observeInitialCheck` and the 3000 ms region timeout only hold if readers trust what these helpers do.

From their call sites, each helper probably maps to one standard operator. `iv.a_2` is a BehaviorSubject, `.x()` reads its current value, and `.b()` is onNext. `.p(Unit)` is startWith, `.i(n, unit)` is debounce on an observable and timeout on a single, `.j()` is distinctUntilChanged, and `.k(f, Int.MAX_VALUE)` is flatMap. On the merged list of sources that flatMap uses `ou.a_2.a`, which I read as identity, so it is simply `Observable.merge`. `vu.i` takes the first element or errors, and `ru.g` drops it to a Completable. `wu.o_2` and `wu.g` are onErrorReturn and doOnSuccess. On the Flow side, `e1` is onEach, `nw.h0_2` is filter, `f1` is combine and `nw.k_2.p` is launchIn. The `.g` and `.i` subscribe helpers pass null for the error slot, so `subscribeBy` with only the onNext, onComplete or onSuccess named is the faithful equivalent.

I am rewriting each call in place with the operator named directly, not wrapping the helpers in well-named local functions. A second layer of names would leave the indirection in place, and the library names are what any reviewer already knows. The nesting order must carry over exactly. In the region flow the collector runs before the resolved filter, so the chain reads onEach then filter. The session chain keeps NextShowCheck as an onEach inside RegionUpdateFlow and ConsentResultFlow, with VendorGvlCollector outermost. For consentFlow, debounce applies to the merge plus the start value, then the map, then distinctUntilChanged, matching where `.j()` sat.

Edge cases to preserve: `isConsentPassed` must still treat a null subject value as not passed, so the `== true` comparison against `.value` stays. The two conditional blocks, the initial-check observers and the connection-waiting chain, still run only under the same guards. Errors left unhandled by `subscribeBy` go to the default error path. I assume the old null error slot did the same, but that needs a check. Related to this, GuardedFunction must skip rethrowing UndeliverableException in debug builds rather than the opaque `ku.e`. `detectRegion` must keep the 3000 ms bound, because the log message relies on it.

Other files must move in step. PartnersViewModel must hold its job as a `Job`, as `agreementDialog` will here, and its comparator must become `String.CASE_INSENSITIVE_ORDER`. Callers of `awaitConsentPassed`, `detectRegion` and `observeConsentPassed` will see `Completable` and `Observable<Boolean>`, so each call site probably needs a look to confirm it still compiles. Some helpers remain, `vu.g0_2`, `vu.j0_2` and `vu.h0_2`, because I cannot yet state with confidence what they do.

Tests should fix the behaviour, not the spelling. `isConsentPassed` should be false with an empty subject and true only when both flags are true. `awaitConsentPassed` should complete once a passing value arrives. `consentFlow` should emit once for a burst of source updates inside 100 ms and suppress repeated equal values. `detectRegion` should complete through the error-recovery path when the region request exceeds 3000 ms. `onFinalConsentProvided` should trigger the initial-check callback only for FINISH.